In the income and points bill lists, entries from different months sometimes end up under the same month header. For example, bills from January 2025 and February 2024 share one header, and that header shows the wrong month and the wrong totals. Each calendar month should get its own header with its own summary figures, no matter which year it falls in. Otherwise users see their bills grouped under the wrong month and read the wrong income or expense totals.

The adapter builds a per-month key from each item's date. For type "1" that date comes from IncomeDetailitemBean.getTime(), and for type "2" it comes from IntegralDetailitemBean.getCreateTime(). The key is used as the header id and as the lookup into dateArray, the sparse array of IncomeTimeListResp summaries. Today the key is year plus month, so 2025+1 and 2024+2 both give 2026. Different months collide, `getHeaderId` returns the same value for them, and the sticky header lookup picks up whichever summary the presenter stored last under that key.

The fix is to make the key one-to-one per year and month. I'll use year * 100 + month, which gives 202501 for January 2025. That is still an int, so the SparseArray and the header id type keep working. It stays readable and sorts in date order. I could use a formatted "yyyy-MM" string in a map instead, but that would mean replacing the SparseArray and every lookup, and all the callers already work with ints. The catch is that every place computing this key has to agree. That means both branches of header id generation here and both `tag` lookups in the header binding. It also means the two `sparseArray.put` calls in IncomeListPresenter and the month-boundary comparison in IncomeListFragment that decides whether to insert a separator item. If one of the presenter `put` calls or `tag` lookups is missed, `dateArray.get(tag)` returns null and `resp.getTimeText()` throws.

A test should place two bills in months whose year and month sums match, such as January 2025 and February 2024. It should open the bill list and assert that `getHeaderId` differs for the two entries. The same colliding pair should also check that the presenter's keys line up with the adapter's, so the header binding finds a summary.